The in-app web view grants location access to any page that asks, without prompting the user. It also silently continues to pages that Safe Browsing flags. Pages should not get the user's location unasked, and flagged pages should show the standard warning instead of loading directly.

In the WebChromeClient override onGeolocationPermissionsShowPrompt, BaseWebActivity currently calls callback.invoke(origin, true, false). That grants location to every origin, though not persistently. In onSafeBrowsingHit, on SDK 27 and above, it calls callback.proceed(true), which skips the threat warning and loads the page. Both choices take a decision away from the user.

The smallest fix is to deny geolocation by passing false as the allow argument, keeping retain false so nothing is remembered. For Safe Browsing, I'll call callback.showInterstitial(true), which displays the system warning with the option to report. I could instead build a proper runtime-permission prompt for location, but that means Android permission handling and a dialog. Denial is the conservative default for now. The SDK_INT check stays, since SafeBrowsingResponse requires API 27. A test should confirm that a page requesting location gets a denial and that a flagged URL shows the interstitial.